Opening a live room through the "/feature/live_room_mode" route loses everything except the room id. The route's "join_room_source" and "mode" parameters are dropped, so the room screen cannot tell how the user arrived or which mode was asked for. The room should open carrying both values. Plain room links should keep working as they do today.

Right now the "/feature/live_room_mode" entry in the Router table reads only "room_id" and calls RoomHandler().joinRoom with it. joinRoom fetches the room info, and RoomFetchCallback then enters the room with a fresh VideoRoomExt.build(). So any source or mode in the route never reaches RoomJumper.enterRoom. The fix is to carry an ext through the call chain. I am giving joinRoom and RoomFetchCallback an ext parameter that defaults to VideoRoomExt.build(). That way the scheme handler's own roomId?.let { joinRoom(it) } path keeps its current behaviour and needs no change.

In the router I build the ext from "join_room_source" and set its mode from "mode". Either may be null, and the ext is built even when room_id is missing. That is harmless, because nothing happens without a room id. RoomJumper also needs to pass the mode on as an extra and store it on the remembered VideoRoom. Mode is an Int there, so a non-numeric string has to become null rather than throw. A test should check that the entered room sees the given source and mode, and that a bare link still gets the default ext.